The test helpers for finding the screen currently on display are duplicated. DrawerTest, the vehicle-screen helpers and the shared test host each keep their own "shown" and nav-host lookup, and they disagree about what counts as shown. The commands test and the other tests should all use one shared definition of the visible screen, so they judge it the same way.

Right now the commands test imports `shown` from VehicleScreens. That version takes the last child of the nav host that is not a SupportMapFragment. DrawerTest has its own version: the last DialogFragment, else `primaryNavigationFragment`. Host has a third, non-generic `shown` that returns only the primary navigation fragment. The empty-commands check also reaches through `VehicleScreens.navFragments` to assert that the last fragment is EmptyComandoDialog. I am replacing all of these with a single reified `Host.shown<T>` that uses DrawerTest's rule, because it treats an open dialog destination as the visible screen, and with a shared `Host.navHost`. I am not keeping the map-filtering rule, which would be wrong if a non-dialog fragment were added after the dialog.

In CommandsTest I only switch the `shown` import to Host. I also rewrite the last-fragment assertion to go through `Host.navHost(a).childFragmentManager.fragments`, since `navFragments` goes away. The wait on `shown<EmptyComandoDialog>` now passes because the dialog is the last DialogFragment. The test still checks that the dialog is the top fragment in the nav host.